When an output file name is set, signing and related operations in SignatureProcessor fail or misbehave. The output file is opened the same way as an input file, so the result cannot be written to it. This happens in every operation that takes an output file name. Users who point output at a path should get a created or overwritten file that holds the result. This should work just as writing to memory or to a supplied stream already does. The same mistake runs through several other components that write results to a named file, and those should be fixed the same way.

Every operation in SignatureProcessor that produces output picks its destination the same way. If outputFileName is non-empty, the file is opened. Otherwise, if outputStream is null, a TElMemoryStream collects the result. Otherwise the supplied stream is wrapped. The file case calls StreamUtils.openStreamRead(outputFileName) in all eight places. That helper is meant for inputs. It probably fails when the target does not exist yet, or gives a handle that can't be written to. Either way, the file path breaks while the memory and caller-stream paths work. So users see errors, or no output file, only when they ask for one.

The fix is to open the destination with StreamUtils.openStreamWrite in each of these places. I don't want to change openStreamRead itself. It is used correctly for real input files across the code base, and changing what it does would break reading. I also don't want to add a new helper, because openStreamWrite already exists for this job. The order of priority stays as it is: a file name wins over a stream, and a memory stream is the fallback. Only the call for the file case changes. I still need to check how openStreamWrite treats an existing file, whether it truncates or appends. A shorter signed result written over a longer old file must not leave old bytes at the end.

The same copy-and-paste mistake appears in other classes that write to a named output, such as TimestampVerificationJob, SignedMessageVerifier, EncryptionJob, PgpDecryptor, KmipClient, PgpProcessor, MailWriter, UserStore, MessageDecryptorJob, the compressor and decompressor jobs, Pop3Client and CAdESVerifier. They get the same fix so that named-file output behaves the same everywhere. Pop3Client has a comment naming the helper that opens the path, and it should be updated to match. Each of these call sites should be checked to confirm that the name it opens really is an output.

Tests should run each SignatureProcessor operation with outputFileName pointing to a file that does not exist yet. They should check that the file is created and holds the same bytes the memory-stream path produces. A second case should write over an existing, longer file and confirm that only the new result is left. The memory and supplied-stream cases should keep passing without changes, which shows the order of priority still holds.